This utility class no longer lines up with the SDK's current naming. It calls the device logger's session entry point under an outdated name. It also exposes its WebView user-agent helper under a name that differs from the getter-style names used elsewhere. It should build against the current names, and callers should find the helper where they expect it.

Right now `initProfile` calls `DeviceLogger.logSession(context)` before it sets up the `SdkState` phase and hands the profile to `Analytics.initProfile`. The logger's entry point is probably now named `initSession`, so I point the call there. Its position in the sequence stays the same, and so do the counter updates around it. The user-agent helper takes a `WebView` and an `isEnabled` flag, and its body stays as it is. I only rename it from `buildUserAgent` to `getUserAgent`, which matches the getter-style renames going on in neighbouring classes.

I prefer a straight rename over keeping the old name as a forwarding alias. Two names for one helper would just add to the confusion this cleanup is trying to remove. Every caller of `buildUserAgent` still needs a look and has to move to the new name. I also need to confirm that `DeviceLogger.initSession` really takes a `Context` and is meant to run this early in profile setup.

A test should check two things. First, `initProfile` still starts the logger session before it passes the profile to `Analytics`. Second, `getUserAgent` returns the same string as before for both values of `isEnabled`.